The resend-code countdown on the verification screen is unreliable. It is started twice each time, and it keeps running after the activity is destroyed, so it can update views that are gone. The countdown should run exactly once per start and stop when the screen closes. That prevents stray ticks and leaked callbacks.

Right now startResendTimer builds the CountDownTimer as a local variable and calls start() on it twice in a row. The second call probably just restarts the same timer, but it is clearly a mistake. Because the reference is local, nothing can cancel the timer later. If the user leaves the screen, onTick and onFinish keep firing against counterView and resendCodeView on a destroyed activity. That holds the activity in memory until the timeout runs out.

I'll make the timer a field, drop the duplicate start(), and cancel it in onDestroy before calling super, with a null check in case the timer never started. I'm cancelling in onDestroy rather than onPause because the countdown should survive brief pauses. One gap remains: calling startResendTimer again overwrites the field without cancelling the old timer. I may want to cancel the old one first. A test should confirm that destroying the activity mid-countdown produces no further ticks or onFinish callbacks.